The guest sign-in test in the channel platform tests only checks that the engine sees the login and that switching accounts clears it. It never checks that signing in registers the device's push token with the server for the new user. On Amazon devices push uses an ADM registration id, and if sign-in stops sending it, users silently stop getting notifications. The test should run guest sign-in with push initialized and a registration id present. It should then confirm the server receives a push setting for that user carrying that token.

Right now the test calls signIn("guest") and then asserts on the login state: no form is left up, the platform is logged in, and the user is a guest. Nothing in it touches JoyplePushService. So if sign-in stops posting to /push/setting, or posts the wrong uid or token, the suite stays green. The gap exists because push needs a registration id before there is anything to register, and under Robolectric the default device probably never produces one.

I make the device look like Amazon by setting Build.MANUFACTURER through ReflectionHelpers. Then I initialize JoyplePushService with a no-op callback and wait until getRegistrationID() returns non-null, and only then sign in. That ordering matters: if sign-in runs before the id exists, there is probably nothing to send and the test would be flaky. Build.MANUFACTURER is a static field that every later test sees. I save the old value and restore it in a finally block so a failed await cannot leak "Amazon" into other tests. I wait for the request with the existing await and sent helpers instead of sleeping.

The test should pin down two things in the body of the most recent /push/setting request, parsed as JSON. The "uid" must equal platform.getUserID(), and the "token" must equal the service's registration id string. I take the last recorded request because earlier runs in the same class may already have posted settings. The existing assertions stay as they are after the new ones. No production code changes; the imports for Build, JoyplePushService and ReflectionHelpers come with this.